The native ad load forwarder still queues its resource-caching work through the old task manager, which the rest of the SDK no longer uses. It also hands the caching task the `ads` collection rather than `loadedAds`, so caching may run over the wrong ads. Both need fixing so native ads load correctly.

Right now, after a native ad load, the forwarder builds a `NativeAdCacheTask` from `ads`, `service.a` and a `NativeAdServiceListener` wrapping the caller's listener. It then submits that task through `service.a.taskManager` with `TaskManager.CacheTaskType.CACHING_OTHER`. Other classes, such as the event reporter and the JSON request, now reach the scheduler as `taskScheduler` and import `TaskScheduler` from `sdk.tasks`. So this class is probably one of the last still tied to the old name. I want to keep the same call shape: `submit` with the `CACHING_OTHER` type from `TaskScheduler`. That leaves queueing behaviour unchanged instead of moving to a different API or task type.

While here, I am switching the task's input from `ads` to `loadedAds`. I still need to confirm what each variable holds in the code above this point. The listener wiring stays as it is. A test should check that the caching task gets exactly the loaded ads, that it is submitted once with `CACHING_OTHER`, and that the caller's load listener is still notified through `NativeAdServiceListener`.